The ad code imports AdManager from packages that don't match each other (app.ads.base in AdFactory, app.ads.manager elsewhere), and AdFactory still uses a generic AdManager<*> form. The ad module needs one consistent, non-generic AdManager type so that AdFactory, the group load managers and the format managers all compile against it.

AdFactory.createAd picks a manager subclass by an exact, case-sensitive match on adInfo.adType and throws IllegalArgumentException for an unknown type. Its return type is AdManager<*>, imported from app.ads.base. The group loader imports its manager type from app.ads.manager instead, and its listener type is AdLoadedCallback with onAdLoadFailed. The format managers such as NativeAdManager already extend a plain AdManager(context, adInfo). I'm settling on a single non-generic abstract AdManager in app.ads. It owns the load state and a nested AdLoadCallback with onAdLoaded and onLoadFailed, and setAdListener starts a load.

In this file that means two things: import app.ads.AdManager, and return plain AdManager from createAd. The when branches are left as they are. The subclasses still need a look to confirm each one extends the new class and implements loadAd and showAd. I could have kept the star projection, but with no type parameter on the new class it would not compile. FlatFallbackAdGroupLoadManager and ResumeOnLoadCallback have to move to the new import and the renamed callback at the same time. A test should check that every known adType string returns the right subclass and that an unknown string still throws.